The remote-config manager no longer compiles against the shared common and common_business modules. Those modules have renamed their APIs, and this file still calls the old names: the network-type helper, the region constant, the common header-params provider and the pref-setting URL constant. The same migration is under way in the other request and data-updater classes. The file needs to move to the current API names and keep the same behavior: the same request parameters, the same override order for the common params, and the same retry semantics.

RemoteConfigManager builds a parameter map for the config request. It holds a timestamp, the version code, server code "100", the region, the channel, the build type, the network type, the model and the locale. It then merges in the common header params last, so they override any key set earlier. The request is sent to the pref-setting URL from inside an AsyncTask. Today the code reads the region from AppConstants.REGION and the network type from NetworkUtils.getNetworkTypeName. It gets the common params from CommonParams.getInstance(context).getParams() and uses ApiUrls.PREF_SETTING_URL. The shared modules now expose these as AppConstants.region, NetworkUtil.getNetworkType, DeviceExtras.of(context).toMap() and ApiUrls.prefUrl.

I'll swap each reference for its counterpart and leave the surrounding logic alone. I won't wrap the old names in local shims. The sibling classes (UserCenterRequest and the keyword, yellow-page and search-engine updaters) are moving straight to the new names too, and staying consistent with them matters more than keeping a compatibility layer. The putAll of the device-extras map has to stay after the individual puts, because the comment relies on that ordering. The empty-versus-null result handling in doInBackground stays untouched.

One thing still needs a look: whether NetworkUtil.getNetworkType returns the same string values that getNetworkTypeName did, since the server probably keys on them. I should also confirm that DeviceExtras.toMap() produces the same key set as the old getParams(). A test should assert that the built map contains the region, network type and device keys, and that a key present in the device-extras map overrides an earlier value. It should also pin down that an empty result skips saving the timestamp and a null result leaves the next call free to retry.